The GameCanvas fields for screens have misleading names. `teamScreen` holds the item list parsing and item info display. `loadingScreen` handles returning to the city and city chat lines. Callers like EnhanceScreen read wrongly, so these fields should be renamed to say what the screens do.

In EnhanceScreen, packet 321 goes to `game.teamScreen.parseItems(text, (byte) step)`. The result becomes the player's bag items when step is 2. Backing out of the screen calls `game.loadingScreen.returnToCity()`, except when an earlier branch applies or the previous state was 16, where it restores that state directly. The same pattern shows up in MailScreen, ShopScreen, LoginScreen and the chat screen. There, `teamScreen` also supplies `showItemInfo` and `waitingEquip`, and `loadingScreen` supplies `travelTo`, `reenterCity` and `addChatLine`. So the names describe the wrong things. I'm renaming the fields to `inventoryScreen` and `cityScene`. While I'm at it, `ChatPanel2` becomes `ChatScreen`.

This is a pure rename, and the arguments stay the same: the step cast, the folder cast, the constant 2. Every reference has to move together, including the field declarations and construction in GameCanvas and any other screens that use them. That means I should search the whole project and not just the callers I already know about. Nothing should change at runtime. The check is that the project compiles and that the enhance flow still stores the items before moving step to 3.